On the order page, the coupon picker is broken. Its rows do not show each coupon's amount, condition and validity dates, and tapping a coupon does not change which one the order uses. Whatever coupon the page applied first is still what gets submitted. Users should see the full details of every coupon in the picker. The coupon they tap and confirm should be the one the order carries, and tapping the selected coupon again should clear it. There should also be a test that shows the picked coupon ends up on the created order.

Today the picker in StyleHelper builds its list with a FriendlyAdapter over cell_coupon_list_item. The bind lambda only sets itemView.isSelected from coupon.isSelected. The item click listener only calls notifyDataSetChanged on the adapter. Nothing writes the amount, the name or condition, or the dates into the cell. A tap never moves isSelected from one coupon to another, so the redraw just repaints the old choice. That explains both symptoms: the rows are bare, and the order keeps the coupon that was applied before the picker opened.

The project already has the right pieces, but they are file-private. CouponItemBinder fills one coupon row: it sets the amount typeface, hides tvUseNow and checks a radio button from item.isSelected. CouponSelectionToggler keeps at most one coupon selected and allows none. I'll make both internal and give the adapter a CouponItemBinder built from the dialog, the coupon list and a callback that invokes onSelected on the chosen coupon, if there is one. What onSelected does downstream, presumably updating the order page's applied coupon, still needs a look. I prefer this to patching more logic into the inline lambda, because it avoids a second copy of the row-binding and toggle rules.

The binder looks up its radio by R.id.btnProtocol. That is probably not the radio in cell_coupon_list_item, which more likely uses rbCheck. I'll switch the lookup to rbCheck and confirm against the layout. Otherwise the radio never reflects the selection, or the lookup returns null.

The click listener has to pass the toggler a "last" position. I'll use the index of the last selected coupon. When nothing is selected, I'll fall back to the tapped position itself, so the toggler sees a tap on an unselected row and selects it. Tapping the currently selected coupon should clear it, which is the "none allowed" case the toggler documents. I want to be sure the toggler's handling of last == position covers both cases correctly.

The test should drive the real path end to end. First it queries a store through API.LOGIC.queryStoreList and opens the order page for a sku at that store. That means createOrderPage gains an optional StoreListItem that it forwards to jumpToCreateOrderPage, with null kept as the default for existing callers. The test then waits for the first coupon's 20 off to show as applied and taps the coupon row's llContainer. Next it scrolls the picker's rlCouponList to position 1, finds the "无门槛5元券" row, and walks up to the row view under the RecyclerView. I'll run it under a tall h1600dp screen so the order page's rows and submit button are laid out without scrolling.

The test must pin down two things. First, the row's texts at indices 0, 2 and 3 are the amount "5", the coupon name, and the a_until_b string built from that coupon's startTime and endTime in the test state. Second, after tapping the row, confirming with btnButtonSure and submitting, the newest order for this user carries that coupon's couponId and not the one applied by default.